The menu music is unreliable when screens pause and resume quickly. If the music is asked to resume while its player is still loading the track, the player can end up in an error state and the music stays silent. After the music is finished, later commands can still be sent to the stopped music thread and are lost. A player whose loading completes after the music has been shut down can also start playing on its own. Menu music should resume cleanly however quickly the user moves between screens, and should never restart after it has been finished.

Right now the service runs a music thread whose static `handler` stays null until the thread builds it, and commands other than start are dropped while it is null. CMD_FINISH clears the queue and quits the looper, but it leaves `handler` pointing at the dead looper. Anything sent afterwards goes to a looper that will never process it, and the null check cannot catch that. Setting `handler` to null right after the quit fixes this. The next start builds a new thread and handler, and until then commands are dropped as they are before the first start. The field comment needs updating to say it is null again after CMD_FINISH.

The resume branch calls `menumediaplayer.start()` whenever the player exists and is not playing. But `isPlaying()` is also false while the player is still preparing, and calling start during that window puts the player in its error state. The prepared listener already starts the player when loading completes, so resume should leave an unprepared player alone. I need a volatile static `musicprepared` flag. It is reset just before each new MediaPlayer is created in initmusic, set in onPrepared, and checked in the resume branch. Checking the player's state some other way is not an option, because MediaPlayer has no query for being prepared.

onPrepared currently starts the player if `menumediaplayer` is null or equals `mp`. The null case is wrong, because it means finishmusic has released things and the late preparation would start an orphaned player. Requiring `menumediaplayer == mp` covers both cases: a player replaced by initmusic and one dropped by finishmusic. A test should cover several things. Resuming before preparation completes must not call start, and the music must still begin once preparation completes. A preparation that completes after finish must not play. A start after finish must work with a fresh handler.